The dashboard fragment is hard to read because of vague and misspelled names. The two handlers and runnables that refresh CPU core frequencies and RAM usage differ only by a trailing "2", so it is unclear which drives what. Locals such as `diff`, `per`, `corefs`, `data2`, `Processor_name` and `temprature` hide their meaning or break Java naming style. Rename these so each says what it holds or refreshes, as part of a wider naming cleanup across the fragments. Nothing the user sees should change: the same values, the same update timing, the same start and stop on resume and pause.

The fragment sets up two `Runnable`s in its constructor. `mStatusChecker` reads `CpuInfoReader.getAllCoreFrequencies()` and writes eight per-core MHz values. It then reposts itself through `mHandler` every `mInterval` ms, inside a `finally`, so it keeps going even when a read fails. `mStatusChecker2` reads `ActivityManager.MemoryInfo`. It derives `diff` as total minus available megabytes and uses that for the percentage label, the used-RAM text, the rounded chart bounds, the chart values list and `sbRam` progress. It reposts through `mHandler2` every 1000 ms. `startRepeatingTask`/`stopRepeatingTask` and their "2" twins wrap these, called from the resume path and from `onPause`. Nothing is broken. The problem is that a reader has to trace each runnable to learn that "2" means RAM and the unnumbered one means cores.

My plan is a pure rename, keeping every statement in place. The handlers become `mCoreHandler` and `mRamHandler`, the runnables `mCoreChecker` and `mRamChecker`, and the four helpers `startCoreUpdates`, `stopCoreUpdates`, `startRamUpdates` and `stopRamUpdates`. `diff` becomes `usedMegs`, which is what it is, `corefs` becomes `coreFrequencies`, and `per` in the storage method becomes `usedPercentage`. In the resume path, `data2` becomes `hardware` and `Processor_name` becomes `processorName`. In the battery receiver, `temprature` becomes `temperature`. I considered folding the two runnables into one handler, or making the RAM runnable use `mInterval` instead of its literal 1000. Both would change structure or behaviour, and the task is naming only, so I leave them alone.

I have to be careful about what stays untouched. The string resource `R.string.temprature` keeps its spelling, because renaming it means editing resource files and every locale. The log tag "data2" also stays. It is a string, not an identifier, and changing it only affects logcat filtering. Misspelled view-binding ids like `tvAvailbaleRam1`/`tvAvailbaleRam2` come from layout XML, so they stay too. The `processorName != null` check is dead code, since concatenating with `""` never gives null, but removing it is a logic change, so it stays. The swallowed exception in the core runnable also stays as is.

Renaming must be complete within the file. Every reference to the old fields, including the self-repost inside each `finally` and the `removeCallbacks` calls, has to point to the matching new names. If I mix them up, the RAM runnable could repost the core runnable, or `onPause` could remove the wrong callback and leave a handler running after pause. Ordering matters too: `mRamHandler` and `mCoreHandler` are still created right before their start calls, because each runnable calls `postDelayed` on its handler when it first runs.

The same cleanup goes through sibling fragments: capitalised locals in the system fragment, numbered percentage variables and `totalDont`-style names in the storage fragment, and `arr` in the network fragment. I'll also drop an unused local and an unused import with its redundant cast there. I should search the project for any outside callers of the four package-private start/stop methods. They are probably only used inside this fragment, but I'll confirm that before renaming.

For verification, a compile is the main check, since a missed reference fails to build. A behaviour check should confirm that the dashboard still shows eight core frequencies and the RAM percentage, used and free values updating about once a second. It should also confirm that both stop after `onPause`, with no leftover callbacks, and that the storage percentage and the battery voltage and temperature text match what they showed before.